A verify directive whose file name is followed by a TYPE value gets that type read by its own small copy of the parsing logic. The standalone TYPE branch reads it differently. The type should be parsed the same way whether or not a name comes before it.

Right now, the name branch takes the first token as fileName_ and appends further tokens until it meets TYPE_TOKEN. It then reads the next token straight into fileType_, trims it and breaks. The TYPE branch is an `else if` on nameToken, so it never runs once the name branch has run. That leaves two places that read a type value. Any extra handling in the TYPE branch is probably skipped when a name comes first.

Instead of copying that logic into the loop, I have the loop set nameToken to the TYPE token it found and break. I turn the `else if` into a plain `if`, so the same TYPE branch then reads the value from the same tokenizer. If no TYPE token follows the name, nameToken is unchanged and the TYPE branch is still skipped, as before. A comment notes that the name runs up to TYPE. Tests should cover a multi-word name followed by a type, a name with no type, a TYPE at the very end with nothing after it, and a directive that starts with TYPE.